The profile item list no longer fits the rest of the app. Other screens, such as the upgrade dialog, its item list and the skin catalog, now load images through Picasso and read items by their current field names: `weaponId`, `name`, `imageResId`. The profile rows still use the old image loader and the old field names on the profile entry and on the inventory item. Bring the profile rows in line so they build and behave the same as before:

- A row shows only when its item resolves in the catalog.
- An image URL wins over a bundled image.
- The souvenir or StatTrak badge still appears.

Today the bind logic hides the row, then resolves the item with `SkinCatalog.findItem(-1, profile.itemType, profile.itemId)`. It shows the row only if the item is non-null and `SkinCatalog.findEntry(item.id)` also finds an entry. The image is loaded through `ImageLoader.get().load(...)` into an `ImageRequest`, which is fitted and put into `holder.image`. A URL is used first. A resource id is used only when non-zero. Below that, the souvenir badge takes precedence over the StatTrak badge, which reads `profile.statTrak`. Every one of those names is stale now. The neighbouring code reads `weaponId` on inventory items and uses Picasso with `RequestCreator`. The profile entry's fields are called `skinId`, `weaponId` and `stattrak`, and the item exposes `imageResId`.

I am keeping the adapter's shape and swapping names one for one rather than restructuring it. Picasso's `RequestCreator` has the same `fit()` and `into(view, callback)` pattern, so the three-step request reads the same and the null callback carries over. I could wrap Picasso behind a small local helper, but the other updated files call Picasso directly. Matching them keeps the codebase consistent.

There are a few edge cases.

- **Argument order.** `findItem` now receives `skinId` before `weaponId`. I still need to check this against the catalog's parameter order, because swapping them would silently resolve the wrong item or nothing at all.
- **Badge field casing.** The profile's StatTrak field is `stattrak` in lower case, while `InventoryItem` elsewhere still uses `statTrak`. I must not mix the two objects up.
- **Unchanged behaviour.** The URL-over-resource rule, the zero-means-none check, and the souvenir-before-StatTrak precedence all stay exactly as they are.

Other adapters and dialogs that referenced the old loader or field names probably need the same treatment. The upgrade dialog and its item list are already moving that way.

A test should pin down four things:

- A null profile, an unresolved item, or a missing catalog entry leaves the row `GONE`.
- A resolved item makes the row visible with a click listener.
- A URL is loaded in preference to a resource id, and a resource id of 0 loads nothing.
- A souvenir profile shows the souvenir badge even when `stattrak` is set.